The picture adapter for homework keeps its list of homework images in a field named `items6`, and the same name is used for the constructor parameter. The name says nothing about what the list holds, so the tap handler that collects image URLs is hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

`HomeworkPictureAdapter` takes a `List<ZuoyeMohuData>` in its constructor and passes it to the `BaseAdapter2` super constructor. It also stores the same reference in a private field. The comment there says it is the same list, so the click handler sees the adapter's current items. In `bindItemView`, the click listener on `R.id.picture` clears a local `urls` list and walks that field. For each entry it reads `getHomeworkPictureUrl` and looks at `getCorrectedPictureUrl` when the first one is empty. The field is named `items6`, which is unclear and gives no hint that these are the pictures being shown. I'm renaming the field and the constructor parameter to `pictures`.

This is a pure rename. The reference handed to super and the one kept in the field stay the same object, so the handler still reflects whatever the adapter currently holds. I'm keeping the field rather than reading the list back from the base class, because that would mean checking what `BaseAdapter2` exposes, which is beyond a naming fix. The inline comment in `bindItemView` mentions the old name, so it needs updating too. The field is private, so other classes probably don't need changes. A test only has to confirm that tapping a picture still builds the same URL list in the same order.